The profile photo loader in ProfileAdapter keeps the downloaded image in a variable called `mIcon11`. That name says nothing about what it holds and looks like a member field, which makes the code harder to read. The local should get a clear, conventional name, with behaviour unchanged.

The background method in ProfileAdapter sends a cab advanced request. If the response code equals "0", it takes the URL from the first GP entry, opens a stream, decodes it with BitmapFactory, closes the stream and returns the bitmap. On a non-success code, or when an exception is caught and logged, it returns null. The local holding the bitmap is named `mIcon11`. The "m" prefix suggests a field and "Icon11" means nothing here. I am renaming it to `photo`, which matches the existing comment that the response carries the photo URL.

This is a rename of a method-local variable only. Its declaration, its assignment from `decodeStream` and the return all change together, and nothing outside the method can refer to it. The null default, the exception handling and the unclosed stream on failure all stay exactly as they are. The same kind of cleanup is being done in DaoManager, where `passengerDao`, `VoucherDao` and `Voucher` become `serviceDao`, `voucherDao` and `vouchers`. No new test is needed because behaviour is identical. A successful build and the existing photo-loading path cover it.